Tapping a cabinet banner that has a link should open that page in the in-app web screen. The banner still passes its link under the old "WEBVIEW_URL" extra. The web screen and the other callers now expect the page described in the web-page model, so the banner link no longer opens correctly.

Today the banner click handler in BoxBannerShowView checks that banner.getBannerUrl() is not empty. It then puts the URL into a Bundle as the string "WEBVIEW_URL" and launches WebActivity through IntentUtil.startActivity. The other launch sites, BaseFragment.startHWebViewActivity and the agreement link in BaseRecordFragment, are moving to an H5Model passed as a Parcelable under "h5Model". WebActivity probably reads only that now. So the banner needs to build an H5Model, call setWebUrl with the banner URL, and put it under the same "h5Model" key.

I leave the title unset and do not add WebActivity.EXTRA_SHOW_HEADER. The banner never passed a title before, unlike the agreement screen. The empty-URL guard stays as it is. I still need to check any remaining "WEBVIEW_URL" users. A test should confirm the launched intent carries an H5Model whose web URL equals the banner URL.